The particle classes use names that hide what they mean. The advance method on HeartParticle, FloatingImage and FallingImage takes a boolean called sceneryChange, but in FloatingImage and FallingImage that flag only picks the direction: true moves down, false moves up. Local bitmap names in HeartParticle use underscores and say little about their role. Some integer divisions also carry a redundant (int) cast. I want these classes to read clearly and consistently, with no change in behaviour, so that later work on the animation is less error-prone.

Right now HeartParticle decodes the first heart frame into bitmap_original. It reads that bitmap's size to compute width and height from scale, falling back to half the bitmap's size when either comes out zero. It then builds the scaled bitmap from it. In draw it decodes the current frame into bitmap_to_draw, scales it and draws it at x - 50, y - 100. Its advance(boolean sceneryChange) ignores the flag and always moves up by fallSpeed and across by drift. In FloatingImage and FallingImage the same parameter chooses the direction, and their javadoc already says "true to move down, false to move up". So the name sceneryChange describes whatever the caller happens to mean by it, not what the method does with it.

I'll rename the parameter to moveDown in all three advance methods, and in the javadoc and the comment in HeartParticle that mentions it. A parameter name doesn't change the Java signature, so callers are unaffected. Splitting into separate moveUp/moveDown methods would change the API and every caller for no gain. In HeartParticle the locals become firstFrame, since the base-frame comment says it sets the size, and frameBitmap. The (int) casts around getWidth() / 2 and getWidth() / 4 can go, because int divided by int is already an int that truncates the same way. The casts on the scale multiplications must stay, because that product is floating-point.

I'm deliberately not touching the per-draw decode and scale, the drawing offsets or the debug log here. Those are behavioural questions and don't belong in a naming cleanup. A test should pin down that advance(true) and advance(false) give the same y and x changes as before in each class. In HeartParticle both values should still move up. It should also check that the zero-size fallback still yields half, or a quarter, of the bitmap size.